In PhoneStateReceiver, the mute toggle sets the mute background using a bare integer resource ID. That number is unreadable, and it breaks quietly if resource IDs are regenerated. The mute icons should reference the drawable by its symbolic name, consistent with the rest of the app.

Two branches in PhoneStateReceiver handle the "turn volume off" case. Each calls turnVolumeOff(context) and then sets the background of mImgMute and mImgMuteForVertical. Both look up the drawable through DrawableLoader.getDrawable with the literal 2131230873. The literal only works while the generated R table assigns that exact value, and nothing tells a reader which drawable is meant. The fix is to pass R.drawable.bg_mute in all four calls. I could hoist the value into a local constant, but that would still carry the magic number. Going through R lets the build check that the resource exists. The same cleanup is happening in other classes, which switch to R.string, R.layout, R.style and R.color, so this keeps things consistent.

I need to confirm that R is resolvable in this file. Other classes in the same change add an import of the app's R class, so this one probably needs that import too, or it may already have it. I also need to confirm that bg_mute is the drawable that currently has the ID 2131230873. Behaviour should not change, and the branches are left as they are. A test can check that after the mute path runs, both image views have the bg_mute background.